The chat-area Robolectric tests each fake a signed-in user by hand. They build a user object, fill in its fields and put it straight into the cache under a hard-coded key. They also drive the UI by calling performClick or performItemClick directly on views, whether or not those views are laid out or visible. As a result the tests depend on cache internals, and they can pass even when a real user could not tap the control. The tests should sign in the way the app does and should press buttons, rows and list items only as a person could, so that they catch real interaction regressions.

Right now the @Before in CreateGroupByMemberActivityTest constructs a com.galveza.entity.User, sets the user id "zhangsan" and the real name "张三", then calls Cache.put("CacheKey_USER", user). Other tests in this area do the same, and ChatMessageProvidersTest also sets an entId and a second cache key, so each one decides on its own which pieces of a session matter. Any drift between these hand-built sessions and what a real login stores goes unnoticed. I want all of them to call Account.login("zhangsan") and let the shared helper set up the session consistently. That also lets me drop the Cache and entity User imports.

The interaction side matters more to me. Calls such as main.findViewById(R.id.create_group).performClick() fire a listener whether the view is attached, visible or even inside the shown dialog. The same goes for the sheet button, the picker rows, and performItemClick on the search ListView, where the row view comes from Chat.findText. I plan to route every press through a project-level com.android.ayplatform.User helper: User.tap for views and User.tapItem(list, position) for adapter rows. The helper should refuse to tap something a person couldn't reach. The name clashes with the entity User, which is one more reason to drop that import. Tests could call a plain visibility assert before each click instead, but that would be repeated everywhere and easy to forget. One entry point keeps the rule in a single place.

Once taps check visibility, views that only just appeared need a layout pass first. Today Chat.layout takes a root view and is called inside waitFor loops and, in ColleagueDetailActivityTest, once before the first tap. I'll change it to Chat.layout() with no argument, so it lays out whatever is currently showing, including dialogs. That way the bottom sheet after create_group, the confirm dialog in MessageForwardActivityTest, and the selection bar that appears after picking members are measured before the next tap. After each tap that reveals something new I add an explicit Chat.layout(), with a short comment saying what just showed except in the search flow. In the search flow the list item tap needs a layout before "完成(1)" is tapped, and after receiveResult the confirm text view needs one too.

There are some edge cases. In ColleagueDetailActivityTest the IM button is tapped inside a waitFor loop, and it must stay tappable on each attempt. In the organization test I tap straight on ShadowDialog.getLatestDialog(), and the sheet has to be laid out before that. For tapItem I pass position 0 rather than a row I found earlier. That only works if the adapter's first row really is "王五", which the search for "王" should guarantee, and the test still checks the result through selectedMembers equal to ["wangwu"].

Other files need the same treatment as this test class: MessageForwardActivityTest, ColleagueDetailActivityTest, ContactsTest and ChatMessageProvidersTest. Every Chat.layout(view) call site has to move to the new signature. I still need to check whether ChatMessageProvidersTest's own tap helper or other suites call the old overload, and whether anything relied on entId or CacheKey_USER_ID that Account.login now has to supply.

The tests should keep asserting the same outcomes: the started activity classes, RESULT_OK, the group name "李四、王五", and the selected member ids. What changes is that these should now be reachable only through visible, laid-out controls. A useful check is that skipping one of the new layout calls makes the following tap fail instead of silently clicking.